The subjects fragment in the downloads area is hard to read. It keeps its host activity in a field named `activity4`, which says nothing about what the field holds. Its background subject load passes raw, untyped `Callable` and `TaskRunner.Callback` objects, so the completion handler has to cast an `Object` back to `Void`. The compiler cannot check any of this. The same raw pattern is used in other screens of the app. I want this fragment cleaned up to match those screens, with readable names and typed async plumbing. The user-visible behaviour must not change.

The fragment grabs `getActivity()` in `onCreateView` and stores it in `activity4`. That field is then used throughout: for ads in `onResume`, the connectivity check and toast, back navigation, the adapter and layout manager, intent construction in `onItemClick`, the permission check, and `finish()` when the bundle is missing. The name hides nothing clever. It is just an unclear numeric suffix. `DownloadsFragment` already calls its equivalent field `activity`, so I'll rename it to `activity` everywhere in this file. It is a private field, so nothing outside the class can break. I need to be careful to catch every use, including the guard in `showSubjects` and the `loadSubjectItems` call inside the transaction.

The real substance is in `loadSubjects`. The outer task is a raw `new Callable()` whose `call` returns `Object`. The inner `runInTransaction` takes a `Callable<Object>` whose `call` is declared to return `Void`. That works by covariance, but it is inconsistent. The callback is a raw `TaskRunner.Callback` that casts `(Void) result` before handing it to `showSubjects`. The actual data never travels through the result at all. Each load fills its own local `fetchedSubjects` list, and `showSubjects` reads that list. So the result is always null, and `Void` is the honest type on every layer.

I could drop the generics and keep the casts. Or I could make the task return the fetched list instead of `Void`, the way `BooksSolutionsFragment` returns `ArrayList<SubCategory>`. Returning the list is tempting. But it would change how `hasDownloadedFiles` and the per-load list interact, and the existing comment explains that the per-load list exists so a later load cannot fill or empty this one before its result is shown. I'd rather not touch that ordering in a cleanup. So I'll type the outer task as `Callable<Void>` and the transaction as `Callable<Void>`. The callback becomes `TaskRunner.Callback<Void>` with `onComplete(Void result)`, and the cast goes away. This matches what the same cleanup does in `ImportantInfoDesActivity` and `DownloadsFragment`. It assumes `TaskRunner.executeAsync` and `Callback` are generic over the same type parameter, which the parallel edits in those files probably rely on too. I should still check the `TaskRunner` signature so that `Callable<Void>` and `Callback<Void>` unify without warnings.

I also pass `rootView.findViewById(R.id.adViewtop)` straight into `SupportUtil.initAds`. Other screens are dropping their `(RelativeLayout)` casts at the same call. That suggests `initAds` accepts a broader view type or a generic return. This file already passes it uncast, so nothing changes here.

As for edge cases, this is a behaviour-preserving change. `activity` can still be null if the fragment is detached. The existing null checks in `onResume`, `onItemClick` and `showSubjects` stay as they are. `setupConnectivityListener`, `onOptionsItemSelected`, the `finish()` branch and `hasStoragePermission` still dereference or pass `activity` without a null check, same as before. The rename doesn't make any of that better or worse, and I'm not widening the scope to fix it. The `isAdded()` guard before touching views after the async load stays.

For verification, compilation is most of the test, because generic types are now checked where casts used to be. Beyond that, I should confirm that opening a class still lists its subjects. The downloaded-only toggle should still reload and show the right toast. With no connection and no data, the empty view should still behave the same. Tapping a subject should still route to `BooksActivity` or `SubjectsActivity` under the same conditions.